When a user's daily step goal is 0, the server reports the day's percentage as "Infinity". The steps detail screens should not pass that through. The day view and the week tab should read "0%", and the goal should show as 0, so that users with no goal see sensible figures and the screens don't break.

The server answers "Infinity" for the percentage when the step goal is 0. The steps detail day fragment and the week tab probably take that value as it is and put it into their percent text views. Another possibility is that they fail while formatting it. I want the display to show "0%" whenever the goal is zero. I'll treat a zero goal, or a non-finite percentage, as no percentage at all. Computing steps divided by goal on the client is the other option, but that only moves the division by zero onto the phone. The day view should still show the completed steps and the goal as 0.

The test sets the stored user "anna"'s goal steps to 0 and signs her in. It opens the steps detail from the dashboard and checks that the day reads "3,400 of 0 = 0%". It also checks that the week tab's per-step text is "0%". I'll reuse the helpers that DashboardTest now makes public, dashboard and text. The week-tab formatting code still needs a look to confirm it has the same problem.